In EntityGeneric, the id that comes from EntityRegistry.findGlobalUniqueEntityId is stored in a variable named randomId, and createEgg takes a parameter of the same name. The value is not random: it is one id reused for global registration, mod registration and the spawn egg. The name misleads readers and should be replaced with one that describes the value. Behaviour must not change.

The registration method asks EntityRegistry.findGlobalUniqueEntityId for an id. It passes that id to registerGlobalEntityID and to registerModEntity, and it returns the same id so callers can hand it to createEgg. The existing comment already says one id serves both registrations and the egg. Calling it randomId suggests a random value, which could lead someone to think the ids are arbitrary or could differ between the two registrations. I will rename it to entityId in both places. In createEgg the parameter becomes entityId as well, so the name matches where the value comes from. createEgg still puts the id into EntityList.field_75627_a as the map key and as the EntityEggInfo id, alongside the two colour ints.

This is purely local. A Java parameter name is not part of the method signature, so callers of createEgg do not need to change. I rename rather than add a comment because the comment already exists and the name itself is what misleads. No new test is needed. Existing behaviour stays the same: the same id is registered and returned, and the egg is keyed by that id.